Every notification in the app, from adhkar reminders and prayer alerts to family chat, wird, push updates and adhan playback, goes through a helper class called NotificationHelper2. The "2" suggests a second or temporary copy and makes the code confusing to read. It should have the plain name NotificationHelper everywhere, and notification behaviour must not change.

HisnNotificationWorker asks DhikrUtils for a title/body pair. If it gets one, it builds a notification on the "hisn_almuslim" channel through NotificationHelper2.buildNotification and posts it with id 4200. Along the way it reads NotificationHelper2.notificationAttributes into a local that is never used. The helper itself works. The trouble is the numbered name, which suggests there is another version and muddies every call site. I'm renaming rather than adding a NotificationHelper that forwards to the old class, because a wrapper would leave two names for the same thing.

The helper class itself has to be renamed, and every caller has to follow. That covers the import, the attributes read, and each buildNotification, notify and createChannels call. The callers include AdhkarTimeWorker, UiActionRunnable, AdhanService, ZikraUiKt, WirdReceiver and MyFirebaseMessagingService. This is a pure rename. Channel names, ids and builder settings stay exactly the same. A project-wide search for NotificationHelper2 should come back empty afterwards, and the build compiling shows the rename is complete. A test should check that the worker still posts on "hisn_almuslim" with id 4200, using the first element of the pair as title and the second as body.